On the home page's asset fragment, tapping the display picture does nothing. The picture is a promotional banner, and users expect a tap to open its linked page inside the app. Right now nothing happens, so the banner is dead and the promotion goes unread.

Min_assetFragment implements View.OnClickListener, but its onClick switch has no cases, so every click it receives is ignored. The fragment already holds a urls value alongside the image, probably the banner's target link, and the image view img_disp_pic is probably already registered with this listener; I need to confirm that, otherwise a case alone will not fire. The smallest fix is a case for R.id.img_disp_pic that starts WebViewActivity and passes urls under the "path" extra, which is presumably the key WebViewActivity reads. I would rather reuse the app's own web screen than send the user to an external browser, because the rest of the app opens its pages that way.

Two edge cases matter. If urls is null or empty, the web view gets nothing to load, and I should decide whether to skip the tap in that case. getActivity() must be non-null, which holds while the view can be clicked. A test should click the image and check that the next started activity is WebViewActivity with the expected path extra.